The Avaya live chat's CometD connection has to send the chat user's session cookie (AIC_SESSIONID), which the login returns. Today nothing keeps that cookie, so the CometD side cannot present it. The REST client should capture it from login responses and keep it where the chat connection can read it.

Right now prepareRetrofit builds an OkHttpClient that only sets the connect, read and write timeouts. Any Set-Cookie header on a REST response, AIC_SESSIONID included, is dropped once Retrofit has parsed the body. The CometD handshake of the Avaya chat needs that session cookie under "AIC_COOKIES", so it has to be kept somewhere both sides can reach. Preferences already exists as shared storage for this context, so I store it there. A full cookie jar would also capture unrelated cookies and replay them on every REST call, which this need does not call for.

I add an interceptor that proceeds with the request, collects the Set-Cookie values that start with "AIC_SESSIONID=", and saves them with putStringSet only when at least one is present. Responses without the cookie leave the stored value alone. The interceptor returns the response unchanged. A test should show that a response carrying AIC_SESSIONID stores exactly those header values and drops other cookies, and that a response without it does not clear the stored set. The CometD client that reads "AIC_COOKIES" still needs a look.